The interstitial views duplicate the banner's load, fallback and logging logic almost line for line. Fixes to the banner chain do not reach the interstitials, and the copies drift apart. Interstitials should reuse the banner's behaviour, and their placement and replay should keep working.

BannerAdView holds the request id, the consumed config list, the listener and the current config as private fields, and initView is private. InterstitialAdView and InterstitialReAdView each extend FrameLayout and carry their own copies of these fields and of the loading chain. I want InterstitialAdView to extend BannerAdView, and InterstitialReAdView to extend InterstitialAdView. For that, the subclasses need to reach adRequestId, adLists, adSdkListener, currentConfig and initView, so I relax those members to package-private. I would rather do that than add protected accessors or keep a shared helper class. Everything sits in one package, and package-private keeps these members out of the SDK's public surface. The constructor calls initView, so the subclass's position handling runs after the load has started.

The replay view hands its parent a copy of the configs and keeps the full list for reloadAd. A test should check that after a reload that falls back to GDT, ShowInterstitialAd logs the show and the InterstitialReAdView is actually in the decor view.